Keypad-driven screens and dialogs configure their input handling with bare integers such as 3 and 131167. Nothing at the call sites says what those numbers mean. The parameter that receives them is variously called type, maxDigits or keyConfirm, and one dialog comment wrongly calls 3 a digit limit. The immersive-mode code in the base fragment also uses raw hex values for system UI visibility. I want these values to read as what they are, without changing any behaviour, so the next person touching a screen can tell which keys it accepts.

Today every InputWatcher in the fragments and every WindowInputController in the dialogs receives a raw int that KeypadController treats as a set of flags. The confirmation screens (success, error, cheque card, user menu) pass 3, and the amount-entry screens (cash in/out, cash payment, void buy) pass 131167. The constructors name the value type, maxDigits or keyConfirm depending on where it is. DialogInputHandler's comment says "at most 3 digits", which contradicts how the value is used: only confirm and cancel matter there.

The root problem is naming, not logic. I will expose named flag values on KeypadController: FLAG_ENTER_OR_CANCEL for the confirm/cancel case and FLAG_ONE_DECIMAL_MASK for amount entry. Every call site will pass those instead of literals. The pass-through parameters in InputWatcher, WindowInputController and SendDialogListener become flags, so the name says what the value is. I'll correct the DialogInputHandler comment. Its onConfirm comment also refers to b(), while the code right below it calls isDisposed(), so I'll fix that too. Each fragment that now references the constants needs an import of KeypadController.

I could wrap the values in an enum or a small options object, which would be more type-safe. But KeypadController already consumes a plain int, and that would mean changing its internals and every subclass at once. Named int constants keep the value passed exactly the same while making it readable. The one hard requirement is that the constants equal the literals they replace, 3 and 131167. Otherwise keys would silently start or stop working on some screens.

In BaseFragment I'm doing the same for the system UI code. The visibility listener tests bit 2, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. hideSystemUi sets 0x00001000 | 0x00000002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The framework constants have those values, so behaviour is identical. While I'm in there, bindChoices and bindChoicesSingle each build a throwaway consumer1 variable only to subscribe with it. Inlining the lambda into subscribe changes nothing about threading or error handling; errors still go to log::e.

There are probably other InputWatcher or KeypadController callers that still pass literals. I need to search the whole project for them, including any uses of 131167 or 3 as flags, so nothing is left half-converted. A test should assert that the two new constants equal 3 and 131167. Ideally it should also build a controller with each flag and check that the same key events are accepted or rejected as before, for example that a confirm/cancel-only controller ignores digit keys, if the controller can be driven outside a device.